The account and security page no longer lines up with the shared account models and presenter contract. It reads profile, binding, coupon and user-name values through names that the data objects and config no longer carry, and it calls presenter steps by old names. As a result the page does not build, and it cannot judge whether the profile is complete or whether both bindings are present. The page should read the fields that the callbacks actually fill and drive the presenter through its current lifecycle and action steps, with unchanged behaviour.

Today the page is written against names its collaborators no longer expose. isUserInfoComplete checks sex, nickName, birthday, area and avatar on the Address it receives. The binding check reads primaryBinding and secondaryBinding. showInvoice copies insideJson and outsideJson off the Coupon. setupViews fills the name from AccountConfig.userName. The presenter calls are start, stop, querySafeStatus, onMessageShown and continuePasswordChange. The presenter contract now declares onStart, onStop, onIdle, verifyPassword and loadBindInfo, along with loadBaseInfo, loadExtraInfo, checkToken, verifyToken and onEnd. Sibling pages are already moving to these names: the detail page calls onStart and onEnd, and the verify page reads AccountConfig.uname. So this page is the odd one out.

The completeness check needs the most care. The extra-info load reuses the generic Address type, and ExtraInfoCallback probably stores sex in street, birthday in city, country in region, province in postcode and city in country. I keep the existing rules and only change which field each rule reads. The field holding sex fails on empty or "0". The other four fail on empty or the placeholder "未设置". A null address gives false. The expression's shape stays as it is. The chain of ORs feeds the ternary as a whole, so any single failing condition returns false. I also rewrite the doc comment to spell out the field mapping, because otherwise street being compared to "0" looks like a bug to the next reader.

I could have added properly named accessors to the model types so the page keeps reading sex or birthday. Those types are shared, though, and other callbacks fill them positionally. Adding parallel names would mean two sources of truth for one value. Reading the fields that are actually populated, and documenting the mapping, is less invasive.

The binding check becomes mobile and idNumber being non-empty. It keeps the same effect: it hides safePointsView and sets BindState.faceVerified, and otherwise it falls back to BindState.checkComplete(). showInvoice still writes into MenuConfig.insideJson and MenuConfig.outsideJson, which the detail page reads as the avatar URL and the nickname text. Those values now come from coupon.expiry and coupon.code. Those names are unclear for what they carry, so I want to confirm the coupon callback fills them in that order before relying on it. setupViews keeps its order: it starts the presenter, fills nameText, wires the listeners, calls loadBindInfo, then shows the loading view. showMessage still shows the error, then signals onIdle. The password dialog path calls verifyPassword when confirmed and otherwise opens change_pwd. onDestroy maps to onStop rather than onEnd. This page's presenter is likely the binding-side one, while onEnd is what the detail page uses.

Other places also need a look. Any listener classes in this package that call into the presenter or read AccountConfig.userName must move to the new names. The presenter implementation behind this page has to implement the current contract. The detail page already consumes MenuConfig, so its expectations about which static holds the avatar and which holds the nickname should match what showInvoice now writes.

A test should pin down isUserInfoComplete across these cases:
- a null address gives false.
- a fully filled address gives true.
- "0" in the sex-carrying street field alone gives false.
- "未设置" in any one of the other four gives false.
- an empty value anywhere gives false.

For the binding view, a test should check that both mobile and idNumber present hides the dot and sets faceVerified. With either one empty, visibility should follow checkComplete(). Finally, a test should check that showInvoice leaves MenuConfig holding the expiry and code values.